In the record-query screens, switching quickly between dates or periods can leave the list showing rows for a period that is no longer selected. This happens when an older request answers after a newer one. Only the response for the period currently selected should ever fill the list.

Right now each load builds `url` from the selected date, clears the adapter and starts a thread. That thread reads the `url` field when it runs, and it posts only `jsonStr` to `handler`. The handler then binds whatever arrives. When the user changes the date twice, two threads are in flight. Whichever finishes last wins, even if it belongs to the earlier date. A thread that starts late may also read a `url` that has already been overwritten.

My fix is to copy `url` into a final local `requested` before starting the thread, fetch from that copy, and put it in the Bundle next to `jsonStr`. In `handleMessage`, I return early when the tagged url differs from the current `url` field. Both sides run on the main thread, so the comparison is consistent. I prefer this to cancelling threads, since the plain threads have no cancel hook.

The same pattern exists in the sibling activities, and they need identical edits. This assumes every message to these handlers carries the url and that `url` is non-null whenever a message arrives; both still need a check. A test should fire two date changes and have the first response arrive last, then assert that the list holds the second period's rows.